The Recolor Tablet mod's block entity registration still targets the old Forge API. It needs to work on NeoForge like the rest of the mod. Right now it depends on Forge registry classes and on unclear method names for building the block entity type, so it does not fit the NeoForge toolchain. The recolor primal magma block entity should register and load on NeoForge, bound to the recolor primal magma block as before.

Today this class creates its DeferredRegister from ForgeRegistries.BLOCK_ENTITY_TYPES and keeps the primal magma type in a Forge RegistryObject. It builds the type through BlockEntityType.Builder using the unclear names m_155273_ and m_58966_. Once the mod moves to NeoForge, none of the net.minecraftforge imports exist, so this file cannot compile. The blocks class is being moved the same way, to a DeferredHolder keyed on Registries.BLOCK. The supplier here calls TorvoTorBlocks.RECOLOR_PRIMAL_MAGMA.get(), so both classes have to use the same holder API.

I'll key the register on the vanilla Registries.BLOCK_ENTITY_TYPE and use NeoForge's DeferredRegister. I'll hold the result as DeferredHolder<BlockEntityType<?>, BlockEntityType<RecolorPrimalMagmaBlockEntity>>, which matches the shape of the other migrated registries. I'll also use the readable Builder.of(...).build(null) names, as the particle sprite code now does. The supplier still runs lazily, and blocks must still register before block entities. The host harness that posts RegisterEvent per registry key should fire Registries.BLOCK_ENTITY_TYPE after Registries.BLOCK, and I need to check that it does. The IEventBus import moves to net.neoforged.bus.api, so the register method that takes the bus probably needs no other edits, but I'll look at it. A test should drive the registration events, then check that PRIMAL_MAGMA resolves, that its valid block is the recolor primal magma block, and that it creates a RecolorPrimalMagmaBlockEntity.